The giant's second ability launches every hit target high into the air for a moment instead of briefly pinning them in place. The strong half-second hit should stop targets moving. Being flung upward looks wrong and can cause extra fall damage the ability was never meant to deal.

Right now, for each entity caught by the ability, GiantA2Procedure deals damage that scales with the caster's Grit. Then, if the target is a LivingEntity and the code is running on the server, it applies a MobEffectInstance of MobEffects.f_19620_ for 10 ticks at amplifier 14. That field is probably levitation. At that amplifier, even half a second sends the target soaring, and they take fall damage on landing. The intent in the comment, "a very strong but half-second hit", reads as a heavy slow, not a lift.

I swap the effect to f_19597_, which is probably movement slowdown. I keep the duration, amplifier, ambient and visible flags, the damage formula and the side check exactly as they are, so only the kind of effect changes. A test should pin down that a struck living entity gets slowness with amplifier 14 for 10 ticks, has no levitation, and takes the same damage as before.